The adapter that lists a document's signed copies in DigitalSignatureHistoryFragment has a single-letter class name, `a`, which says nothing about its job. It should carry a descriptive name so readers can tell what it does without opening it, with no change in behaviour.

Today the fragment holds a nullable `com.microsoft.clarity.af.a` and builds it in onViewCreated with a lambda. The lambda gets the tapped copy's pdfUrl and shows an "Invalid PDF URL" toast when it is null or empty. The adapter is a ListAdapter over DigitalSignResponse.Record. Its diff callback matches rows on url and record_time, and its doc comment even says the name is hidden. The name `a` is the whole problem, so I am renaming the class to SignedCopyAdapter, since that is what it shows. I am not wrapping it or adding a typealias, because an alias would keep the meaningless name around.

The rename has to reach the class declaration, the `a.Row` type parameter in its ListAdapter supertype, and its doc comment. In this fragment both the property type and the constructor call need the new name. The rest of the project still needs a search for any other uses of `af.a`. The class also moves to a new file, though Kotlin does not require that file's path to match the class name. Nothing about behaviour changes, so a compile plus the existing checks that a tap opens the URL or shows the toast should be enough.